In the warehouse navigator, the subject areas folder offers no way to define a new subject area. Users should be able to right-click the folder, choose a "new" entry, enter just a name, and have the subject area created and appear in the list. An empty or cancelled entry should create nothing, and any failure on creation should be reported to the user.

Today, when `Warehouse` builds its folders, it creates the subject areas folder as a plain `VWObject` named by `DVWStringPool.get(9210)`. That folder gets no popup actions of its own, unlike the other folders that come from `newFolder`. A subject area only needs a name, so a full editor window seems too heavy. I plan to override `getPopupActions` in an anonymous subclass of this one folder and return a single `NavAction` labelled with string 9500. When it runs, it asks for the name with `JOptionPane.showInputDialog`, using string 9522 as the prompt and the folder name as the title. It then builds a `DDDSubject`, sets the trimmed name, and calls `create()`.

There are two edge cases. If the user cancels, the dialog returns null. A blank name should do nothing, so in both cases I skip `create()` and use a fresh `VWRC`, which probably carries no error. If `create()` returns an error, `ErrorHandler.handleError(frame, rc)` shows it. `refresh()` runs afterwards either way, so the new entry appears.

This needs imports for `JOptionPane` and `common.ErrorHandler`. A test should find the subject areas folder, run its popup action, type a name, and check that the name now appears among the children. It should also check that a duplicate or failing create brings up a message box. The tests share their navigator and message helpers through `Gui`, so those helpers are available to such a test.